When a member with the tutorial done (step 3) opens the main screen, the sponsor splash shows and is supposed to close by itself. If the member presses Home while it is showing and then returns to the app, the splash apparently stays up and the member is stuck on it. It should still close by itself after the app comes back, like it does when the app stays in front.

The sponsor screen is SponsorEventFragment, added to ImportActivity under its simple class name as the tag. The existing tests in this class only cover its content and the click on the sponsor image, which opens the sponsor's link. Nothing checks how the splash behaves across the activity lifecycle. My guess is that whatever ends the splash is probably tied to the fragment's view or to a pending callback that gets lost when the activity is paused and stopped. So after the app comes back nothing removes the fragment. I still need to read how the fragment schedules its exit before I settle on a fix. The fix itself belongs in the fragment or activity code, not here.

In this class I want a regression test that reproduces the Home-and-return path faithfully. I sign in "mel" and set the tutorial step to 3 locally and on the server through WSSetTutorialStep. Then I drive ImportActivity with an ActivityController rather than Host.start, so I control pause, stop, restart, start and resume myself. I wait until the fragment is found by its tag and has a view, so the lifecycle round trip happens while the splash is really on screen. The test then asserts that the tag eventually resolves to null. One other test gets a similar background-and-return case.